The scroll-pane setup in NotaCargoNuevo passes bare numbers, 22 and 31, as scroll bar policies for jScrollPane1, jScrollPane3 and jScrollPane4. A reader cannot tell from these numbers that the vertical bar is always shown and the horizontal bar is never shown. Other screens in the project are getting the same cleanup. The wanted result is that each policy call says what it means by name, while the panes behave exactly as they do now. This makes the screen easier to read and safer to edit later.

In the frame's setup code, jScrollPane3, jScrollPane1 and jScrollPane4 each get setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(31). In Swing's ScrollPaneConstants, 22 is VERTICAL_SCROLLBAR_ALWAYS and 31 is HORIZONTAL_SCROLLBAR_NEVER. So each pane always shows a vertical bar and never a horizontal one. Nothing is broken at runtime. The problem is that the meaning is hidden behind magic numbers, and a typo such as 21 or 32 would still compile while silently changing the behaviour.

I will replace each literal with the named constant on JScrollPane: VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. I am not adding a comment that spells out what 22 and 31 mean. The named constant says it directly, and the sibling screens are dropping exactly those comments. The field values are identical, so the compiled behaviour does not change. That includes the tables where setAutoResizeMode(0) is used together with a never-shown horizontal bar, which stay as they are. The JScrollPane type is already used for these fields, so it should already be imported. Still, I want to check the imports to be sure the bare class name resolves in this file.

The pairs are written in different orders across the three panes, vertical first in one and horizontal first in the others. I will keep each order as it is so that only the argument changes on each line. There is little to unit-test here. A simple check would construct the frame, or just the panes, and assert that getVerticalScrollBarPolicy() returns VERTICAL_SCROLLBAR_ALWAYS and getHorizontalScrollBarPolicy() returns HORIZONTAL_SCROLLBAR_NEVER on all three. That pins down that behaviour has not changed.